The splash-screen thread field in Car_App is misspelled as `splashTread`. That makes the code harder to read and search, and the typo spreads into every test that touches it. It should be spelled `splashThread` everywhere it is used, with no change in behaviour.

Car_App declares a `Thread splashTread` as an anonymous Thread subclass. Its handler calls `splashTread.start()` on SPLASH_THREAD and `splashTread.stop()` on SPLASH_STOP. StartTest reaches into the activity and calls `splash.splashTread.join(5000)` in three tests. It does this before idling the main looper and checking the next started activity or registering receivers. The only problem is the name. It is a misspelling, and anyone grepping for "thread" misses it. I'll rename the field to `splashThread` and leave the type, the package-private visibility and the run body unchanged, because the tests rely on that access.

This is a plain rename, so every reference has to move together or the build breaks. That means the declaration, the two handler uses in Car_App and the three `join` calls in StartTest. Other places that may reference the old name, such as layouts, reflection or other classes, still need a search. The tests keep their assertions. If they compile and pass unchanged apart from the name, that shows the rename kept behaviour intact.